The native library lookup for NativeLibLoader always assumes the library sits where the system loader looks. The engine's helper library does not ship with the app, so loading it directly fails. The loader should notice when the library file is missing from the app's native library folder and go on without it, because the Java code already covers that work.

Today ScanListener.cannotLoadDirectly() always returns false, so NativeLibLoader always tries a direct load. getLibraryPath() returns only System.mapLibraryName(libName), which is a bare file name and not a real location. When the helper library is absent, the direct load fails (System.loadLibrary fails when the file is missing). The callers elsewhere now gate their database and folder work on KcmHelper.initKcmUtil(...), so this class has to report honestly whether the file exists. Keeping the answer hard-coded would give the wrong result in exactly the missing-file case.

I make getLibraryPath() build a full path from the app's ApplicationInfo.nativeLibraryDir, which I reach through AppEnvironment.getInstance().getContext(). cannotLoadDirectly() then returns true when that path is not a regular file. The environment, context and directory can each be null, so I fall back to an empty directory. That leaves a path directly under the filesystem root, which is probably not a file, and the answer is then "cannot load directly" instead of a crash. Tests should cover three cases: a present file gives false, a missing file gives true, and a null environment does not throw.